ActionScript declarations that carry a namespace in place of an access modifier, such as `mx_internal function f()`, do not report that namespace from their attribute list. Code that asks an ActionScript attribute list for its namespace should get the namespace name back, instead of nothing.

Today ACTION_SCRIPT_ATTRIBUTE_LIST in JSStubElementTypes is a plain JSElementType built from its debug name. Nothing about it is specific to ActionScript, so the list is probably created as the generic JSAttributeListImpl. That class has no way to read a namespace reference such as `mx_internal` that stands where an access keyword would be. The fix is to give the token its own element type, ActionScriptAttributeListElementType, which creates an ActionScriptAttributeListImpl. That subclass overrides getNamespace so it returns the text of the child JSReferenceExpression, or null when there is none. I'd rather not put an ActionScript rule into the shared JSAttributeListImpl, because that would change plain JavaScript as well.

The new element type still has to be written. It has to create the PSI from both the AST node and a JSAttributeListStub, because the impl has constructors for both. I also need to check that the stub is serialized the way the generic attribute list's stub is, so the index keeps working. The namespace is read from the PSI tree, which may force the AST to load when the element is stub-backed; that is worth a look. A test should parse `mx_internal function f()` and assert that getNamespace returns "mx_internal". It should also assert that a list with only `public` returns null.